The Monero address encoder builds its byte payload and its checksum slices through our own ArrayUtils helpers, while the surrounding code now uses the standard Kotlin collection and array utilities directly. The encoder should rely on the Kotlin standard library for concatenation and range copies, with no change to the address it produces. That way the project's own duplicate array helpers can eventually go, and this class reads like its neighbours.

Right now `encode` puts the payload together with three nested `ArrayUtils.concat` calls: the one-byte prefix taken from the low 8 bits of `i`, then `spendKey`, `viewKey` and the suffix. It SHA-256 hashes that payload and appends the first 4 digest bytes, which it cuts with `ArrayUtils.copyOfRange(digest, 0, 4)`. It then walks the data in blocks of up to 8 bytes, copying each block with `ArrayUtils.copyOfRange` before reading it as an unsigned big-endian `BigInteger`. The neighbouring classes are moving from the project's own helpers to `ArraysKt`, `CollectionsKt` and `Intrinsics`. This file is one of the remaining callers of the old array helpers.

The fix is to import `kotlin.collections.ArraysKt` and use `ArraysKt.plus` for each concatenation and `ArraysKt.copyOfRange` for both slices. I'm keeping the nesting and the argument order exactly as they are. I'm not rewriting this to use a single preallocated buffer with `System.arraycopy`, even though that might be tidier. The goal is to swap the helpers and leave behaviour alone, not to restructure an encoder whose byte layout is fixed.

The one thing I need to confirm is that `ArraysKt.copyOfRange` takes an exclusive end index, like the old helper. The block loop passes `min + i2` as the end, and the checksum passes 4. If the semantics differed, the 5-byte tail of a 69-byte buffer would break first. I also need to confirm that `plus` copies rather than aliasing `spendKey`. A test should check a known spend key and view key against a fixed expected address, with an empty suffix and with a non-empty one. It should also include a block whose first byte is 0x80 or higher, to cover the unsigned read.